The WeChat customer-service chat version check in AnswerDetailsActivity compares against a bare magic number, 671090490. The same number is repeated across several screens. The threshold should come from the WeChat SDK's own named value, so it is readable and stays consistent with the SDK.

Today the click handler in AnswerDetailsActivity builds an IWXAPI through WXAPIFactory. It opens WXOpenCustomerServiceChat only when getWXAppSupportAPI() is at least 671090490. Nothing explains that number, and the same literal probably appears in other screens: AskListActivity, MyFragment, ShopDetailsActivity, ProjectDetailActivity, and WxShareUtils, where it sits behind a private CUSTOMER_SERVICE_SUPPORT_API constant. Hoisting WxShareUtils' private constant into a shared app-level one would still leave the app owning a number the SDK already defines. The opensdk's com.tencent.mm.opensdk.constants.Build exposes SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I'll import it and compare against that in every caller, and delete the private constant in WxShareUtils.

The comparison stays >=, so behaviour should only stay the same if the SDK constant equals 671090490. That still needs a check against the bundled opensdk version. One catch is that the name Build is easy to confuse with android.os.Build, so each file needs a look for an existing import that would clash. A test should pin both sides of the threshold: a support level just below it sends no request, and one at or above it sends the request.